Re-submitting the cloud service key that is already in use makes the library check it again as though it were new. Re-applying the current key should be recognised and reported as "Key is the same", avoiding a pointless round of re-authentication.

In CloudKey.applyKeyString the guard compares the parsed id with keyId using `!=` on UUID objects. That is reference inequality, and UUID.fromString always returns a fresh object, so the condition is true for any non-empty key. Every call is therefore treated as a new key. The fix is to compare by value with equals, called on the freshly parsed UUID so that a null keyId is handled. Whatever reports "Key is the same" when nothing changes probably lives elsewhere and needs a look, but the test pins down the expected event text.

This fix affects CloudTest. Its bad-key case currently reuses the real connection id with a random token. Once ids are compared by value, that key would probably be taken as unchanged instead of producing "Error with Key", so the test should use a random id as well. I also extend the test: after the good key is accepted, requesting it again must yield "service true Key is the same" as the next event.